In the conversation list, the "hide conversation" confirmation's OK button is wired through a generic kind-numbered dialog listener. Nothing at the call site says what OK does, and a wrong kind number only shows up when the cast fails at runtime. I want tapping OK to visibly mark the conversation's messages as read and then hide the conversation and remove its row. The behaviour should be readable right where the dialog is built.

Right now the hide-conversation branch of ClickDispatcher does three things. It returns early when the holder's conversation is null. It closes the row's sandwich. Then it builds an AlertDialog whose positive button is a DialogClickDispatcher constructed with the holder and kind 2. What kind 2 actually does lives inside that shared hub, so the comment here has to explain it, and the hub couples unrelated screens through integer codes. The intended behaviour is to mark the messages read and then hide the conversation and drop the row. I'll state that directly with a lambda that calls SalonRepository.getInstance().markMessagesRead with the conversation id, null for the second argument, and a HideConversationCallback holding the conversation holder. I'm keeping the callback as a class rather than inlining it, because the hide-and-remove step runs asynchronously after the read request. It also probably needs the holder after the dialog is gone.

The null-conversation guard already runs before the dialog exists. The lambda dereferences conversationHolder.conversation.id only on OK, though, so if the holder is rebound in the meantime the id could be stale or null. That is worth a check. The DialogClickDispatcher import goes away, and I still need to look at whether kind 2 has any other users before trimming the hub. The cancel button stays as it is. A test should pin down that OK calls markMessagesRead with the right id, that the row is removed once the callback fires, and that cancel leaves the conversation untouched.